If playback is stopped or paused while the player is still connecting, before it reports playing, the request is ignored. The player is not released and can start playing later on its own. Pause and stop should take effect whenever a player exists, including while it is still connecting.

Today `pause()` and the stop/release path in `ExoPlayerPlayable` both check `mPlayer.isPlaying()`. That is false while the player is still buffering or connecting. In that window a pause dispatches no `STATE_PAUSED`. A stop detaches the listeners but skips `mPlayer.pause()`, `releasePlayer(false)` and the reset of the audio session id to `C.AUDIO_SESSION_ID_UNSET`. So a player that reaches READY afterwards can start playing with nobody listening to it. The guard should ask whether there is something that can be paused, not whether playback is already audible. That is `mPlayer.canPause()`, which I expect returns true whenever a player instance exists. Whoever implements it still needs to check that it is also true during connection.

`PlaceholderPlayable` has the same two guards and needs the same fix. Dropping the guard entirely would mean calling `pause()` on a player that may not exist. Tests should stop or pause before READY and assert that the player gets released and that playback never begins.